When sign-in fails with "Username or password is incorrect.", the user has no way to reach the board server in a browser to check their account or reset the password. The sign-in screen should offer a "Browse the server" action that opens the configured server address in the device's browser.

Today the MainActivityTest failed-sign-in path goes straight from the error message to changing the password and signing in again. Nothing checks that the user can leave the app to look at the server. I want the sign-in screen to expose a "Browse the server" control that fires an ACTION_VIEW intent carrying the server URL the app is pointed at. Handing off to the system browser is probably simpler and more useful than an in-app web view, and the test can verify it without any rendering. The production UI side still needs a look to confirm the button exists and builds the intent from the same server address used for signing in.

In the test, I press the control through app.host after the error appears. Then I use Robolectric's shadowOf(app.activity).nextStartedActivity to check that the started intent's action is Intent.ACTION_VIEW and its dataString equals server.url(). Comparing both values as a single pair keeps the assertion to one line. The test then continues with a corrected password, which shows that pressing the button does not break the retry flow.